Fitness results still carry their payload as the older profile type, which groups records by data type. Insert requests now use a single request type built on data buckets, with an "include empty" flag. Results should expose their profile in that same shape, so callers such as the history sync code work with one model of grouped data points instead of two parallel ones.

Today ResultFuture stores a DataProfile, sets it through setProfile, and returns it from getProfile. The Result interface declares that return type too. firstDataType walks profile.getRecordsByType() and takes the first key, returning null when the profile has no records. Elsewhere, insert requests are moving to DataInsertRequest, which extends DataBucket<DataPoint> and exposes its grouped points through getBuckets(). Keeping DataProfile here would leave results on a model that the rest of the data layer no longer shares.

I will switch the field, the setter, and getProfile to DataInsertRequest, and point firstDataType at getBuckets().keySet(). The empty-map case still yields null. I change the Result interface's getProfile in step, since the override has to match. Anything that calls setProfile or reads getProfile still needs a look to see whether it passes or expects the old type, and whatever builds the profile must now build a request instead. A test should check that setProfile releases the latch, that getProfile returns the same instance, and that the first data type is derived correctly both for a populated request and for an empty one.